The diet diary journey test (J38) stops once the diary shows the day's intake. It shows that a food added to lunch is kept on the server for today and that the diary total reflects it. It never checks whether the day's diet analysis report counts that food, or whether the intake history counts today as an analysed day. Those screens could drift from what the diary records without any test noticing. The journey should carry on through the analysis and the history so the same recorded food is seen to reach both.

Right now the test opens the diary and adds an egg to lunch through the add page. It checks that the batch-add post to dietBatchAddByDate carries today's date as recordDate. Then it waits for the diary to show "156", which is the egg at breakfast plus the one at lunch. After that it goes on to the custom-food part. The analysis report and the intake history are never opened, so nothing ties them to the data the diary is built from.

I want to extend the same test rather than write a new one, because the useful claim is continuity. The same server state that gives the diary 156 should give the analysis 156 and an eggs line, and the history should count today. After the diary check I open DietAnalysisReportActivity through ComproScreens.open, passing ComproScreens.PROJECT_ID as "project_id". That extra is probably what the report needs to load, but I still need to check the activity to confirm it. I wait for "156" and "Eggs(High". That is only a prefix, since the full label may wrap or carry more text, and the two eggs make 100 g. Then I open DietIntakeHistoryActivity with no extras and wait for "vs 1 analysed", because today should be the only analysed day. I use waitFor throughout because the screens load from the server asynchronously. I need the two activity imports, and the class comment should now say that the analysis counts the food and the history counts the day.

There is an edge case. If the test server's data for other days ever includes analysed days, the count text would change. So the assertion relies on today being the only analysed day, which is probably true of the current fixtures but needs a look. The custom-food part comes after these checks, so their expectations are read before the dinner food is added.